The sign-in screen no longer builds against the rest of the app. The screen base class now takes its binding and command types as parameters. Navigation goes through the standard nav controller. The link, support, VPN-settings, spanned-text and input-field helpers were reworked. Many of the packages this screen imports from, such as auth, directions, signin, utils and usecase, are gone. The sign-in screen should compile again and keep doing what it does today: forgot-password, sign-up, paywall, support and the other destinations, provider sign-in, and keyboard inset handling.

Right now the fragment extends a non-generic `BaseFragment`. It overrides `navBarColor`, `isRootFragment`, `shouldHideBottomMenu`, `onCommand(command: Enum<*>, ...)` and `createBinding`, which returns a plain `ViewBinding`. It navigates through a `navigator` with calls like `navigator.p()` and `NavigationUtils.navigateToAction`. It opens links, support and VPN settings through `NavigationHelper`, and sets up its inputs with `ViewUtils.setupInputField` and `ViewUtils.setClickableSuffix`. `requireBinding` casts `binding!!` to `SignInNewBinding`. Nearly all of this points at APIs that have moved or been renamed, so the screen fails to build.

The core fix is to declare the fragment as `BaseFragment<SignInNewBinding, SignInNewFragment.Command>`. Then `inflateBinding` returns the concrete binding, `handleCommand` receives a `Command` directly, and `requireBinding` can just return `fragment.binding`. The throw-when-absent behaviour its comment describes is probably provided by the base's `binding` getter now; I want to confirm that. I'm dropping `override` from `isRootFragment` and `shouldHideBottomMenu` because the new base doesn't declare them, and I still need to check whether anything reads them. The `command as Command` cast is now redundant, but it's harmless. I'm keeping the `when` body close to its current shape so every branch stays easy to compare with the current behaviour.

Navigation moves to `navController`. BACK becomes `popBackStack()`. CLOSE, PERMISSION and ONBOARDING go through `NavigationActions.navigate`, which I import under the old `NavigationUtils` alias. The direction classes `SignInPrefilledEvent`, `SignUpEmailEvent`, `SignUpPasswordEvent`, `SignInDone` and `PaywallEvent` now live in the signin presentation package as `NavDirections` and resolve without imports. Their arguments follow the renamed arg classes. Email sign-up takes `isModal`, `isForDiia` and `prefilledEmail` instead of `closeOnBack`, `forwardedFlag` and `email`. The paywall flag comes from `ProductsNewFragmentArgs.isOnboarding`. I import those args classes under aliases, such as `PaywallArgs` and `SignUpEmailArgs`, so the call sites barely change. I'm doing the same for `SignInHandler` as `TrackerProvider`, `addTo` as `register` and `InsetsAnimationCallback` as `InsetsListener`, rather than renaming every usage. Links use `openCustomTabWithDefaultColors`, support uses `openSupportRequests(args)`, and VPN settings use `openVpnSettings()`. The tracker's `attach` and `detach` map to `startSignIn` and `reset`. `reset` stays in `onDestroy` before the snackbar is dismissed.

The inset callback needs the most care. The new callback takes positional lambdas, with an extra first one for the header's on-screen Y, which I supply via `ViewUtils.locationY(binding.tvSignInHeader)`. After that come the header bottom, the header top margin (falling back to 0 when the layout params aren't margin params) and the translation setter. Getting the order wrong would still compile but would move the wrong views, so I'll check the order against the callback's constructor. The footer link moves to `setSpannedText(prefix, suffix, handler)`, and both inputs move to `hideKeyboardOnFocusLost()`. The password transformation is still assigned before that setup, as its comment requires.

Elsewhere, `SignUpPasswordArgs` has `email` as a nullable String, while `SignUpPasswordEvent` wants a non-null `email`. I need to look at how that branch passes it through. `PasswordTransformation`, `OAuthError` and `EmailValidationResult` now come from the signin package, so their old imports simply go away. Any other screen that used the old helpers will need the same migration.

A test should check that each Command navigates to the expected action ID, and that the arguments are carried correctly: the prefilled email for forgot-password, the `isModal` and `isForDiia` values for email sign-up, and the `isOnboarding` value for the paywall. It should also check that BACK pops the stack and that the tracker is reset when the fragment is destroyed.